The SDK can show only banner ads today. Publishers also need the single-offer, multi-offer and registration pages shown full screen, built from the same ad config and ad endpoint as the banner, so the registration and offer flows have somewhere to appear. Existing banners must keep picking their size from the config exactly as before. Separately, the page's callbacks to the app (click, conversion, no offers, finish) don't reach the app on newer Android versions, so listeners never hear those events. This breaks click and conversion tracking, and they need to work again.

Right now prepareHtmlcontent is private and takes only the ad config and the activity. It builds the ads URL and placement, then decides the view itself. It starts from "300x50", and the 300x50, 320x50 and 300x250 banner flags each override that in turn, so the last flag that is set wins. setUpWebview is protected. Both are written purely for the banner path, so a full-screen page in the sdk package cannot reuse them. That package differs from this utilities package, so protected access would force an awkward subclass.

I want the full-screen activity to call the same HTML builder with a page view such as "singleoffer", "multioffer" or "registration". It should get that view from an intent extra or, failing that, from VersionBaseHelper.getViewName. I'll add a view parameter to prepareHtmlcontent and make it and setUpWebview public. A null view means "use the banner size the config names", and the banner path passes null, so its choice of size stays as it is. I'm keeping the existing flag logic inside a null check rather than splitting out a second builder. The URL, placement and validation steps are shared, and duplicating them would let the two paths drift apart. The null case also covers failure: if prepareHtmlcontent returns null, the caller has to treat it as a failed ad. The banner already checks for null and empty, and the activity should report an internal error and finish.

The other problem is the JS bridge. The inner interface methods nativeFinishActivity, onClick, onConversion and onNoOffers have no @JavascriptInterface annotation. On newer WebView targets, unannotated methods are not exposed to the page, so listener callbacks silently never fire. I'll import the annotation and put it on each method. The banner's nativeFinishActivity stays an empty body, because a banner has nothing to close. The full-screen page's own interface must annotate its methods too. Those calls arrive off the UI thread, so finishing has to be posted back to the UI thread there.

getBannerHtmlContent currently references VersionHelper. The helper the rest of the SDK uses, including the new activity, is VersionBaseHelper, and it is fetched with the same getInstance call. I'll switch to it so this file builds against the helper the project actually has. Its methods used inside getBannerHtmlContent still need a check for matching names. VersionBaseHelper is also moving from getAdConfigInstance to getAdConfig on AdManager. That doesn't touch this file, but every caller of prepareHtmlcontent has to be updated to the three-argument form, and any other callers still need a look.

Tests should pin down several things. With a null view, the size follows the existing precedence: 300x250 when that flag is set, even if 320x50 is also set; 320x50 when only it is set; "300x50" otherwise. An explicit view passes through unchanged whatever the banner flags say. prepareHtmlcontent still returns null under the conditions where it already bails out. A reflection check should confirm that each bridge method carries @JavascriptInterface, so a later edit cannot quietly drop it.